The personal info presenter still depends on old names. Its form intent type and string helper are being replaced across the project, its intent entry point and field names no longer match the base intent API, and its edit stream uses a subject type and operator whose unclear names say nothing about what they do. The presenter should compile against the current intent, presenter and string-helper APIs, and its edit stream should read as plain RxJava. Behaviour must stay the same: referral-code handling, the save-warning flag, CUSTOM profile actions and duplicate suppression on the edit stream.

Today `PersonalInfoPresenter` overrides `handleAction`, calls the superclass version, casts the incoming `BaseIntent` to `FormIntent`, and returns unless the type is CUSTOM. For CUSTOM it reads `intent.value` as a `ProfileAction` and switches on its type. The referral-code path normalizes with `StringTools.normalize` and compares with `StringTools.same`. The save path decides its warning flag with `StringTools.hasText`. The edit stream is a `d_2<Boolean>` built with `new`, passed through an `n0_2` wrapper with the context scheduler, then `.m()`, then subscribed with `PresenterConsumer(this, 8)`.

All of this needs renaming. The base intent now takes a type and a `payload` in its constructor, so `value` is the wrong field. The presenter entry point is becoming `handleIntent`. The user-info screen's intents belong in the `intents` package next to the other intent classes, and the string helpers move to `app.core2.StringUtils`. I keep the control flow exactly as it is. Superclass first, the CUSTOM-only early return, and the cast of the payload to `ProfileAction` all stay, because the switch on `ProfileAction.Type` depends on them.

For the string helpers I map `normalize` to `normalize`, `same` to `equals` and `hasText` to the negation of `isBlank`. These pairs must mean the same thing. `same` is called with a non-null `referralCode`, but the state's `referralCode` may be null, so `StringUtils.equals` must treat null as unequal and must not throw. That needs a look. Likewise `hasText` on null or whitespace-only input must match `!isBlank`. If `isBlank` treated whitespace differently, the warning flag in `onValidated` would flip for some inputs.

For the edit stream I use `PublishSubject.create()` and `distinctUntilChanged()`. I am fairly sure `m()` was the distinct-until-changed operator, since the subscriber should only react when the edit flag actually toggles. I still want to confirm that before relying on it. I also need to confirm that `d_2` was a plain publish subject with no replay. A behaviour or replay subject would hand a late subscriber a stored value, and a publish subject would not. I leave the `n0_2` wrapper alone. It is probably the observe-on operator, but its name is unclear and renaming it is outside this step.

Other code has to follow. `UserInfoPresenter` must declare `handleIntent` and pass it on. Whatever dispatches intents to presenters must call the new name. Every place that builds a form intent for this screen must build the new type with its payload. I also need to check the imports of `ScreenAction`, which the `w(...)` call relies on, and of the other presenters that share the superclass.

Tests should cover the following. A non-CUSTOM intent reaches the superclass and nothing else. A CUSTOM intent with each of the three save-error types shows the shared error. A null referral code after normalization clears the state's code and proceeds. An unchanged code proceeds. A changed code posts a `MultiCallback` and does not proceed. `onValidated` reports `saveCount` as 1 on the first save, and sets the warning flag only when the code has text. Emitting the same Boolean twice on `editSubject` reaches the consumer once.